The delete-confirmation dialog in FAQActivity's showDeleteDialog uses confusing local names. The inflated layout is called `exist`, which looks like a leftover from an exit dialog, and the content text view is called `dialogZi`, a half-pinyin name that says nothing. The same dialog-building code in EditFAQActivity's exit dialog has the same names. Anyone reading or maintaining these dialogs has to guess what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now showDeleteDialog inflates R.layout.dialog_simple_two_button into a View named `exist` and hands it to a Dialog with the ProgressHUD style. It then looks up the title, content, left and right button views from it. The content TextView is held in `dialogZi`, made visible, and given the dialog_notice string. Neither name helps. `exist` is probably copied from an exit-dialog template, and in a delete dialog it reads as if it meant "existing". `dialogZi` is not fully English. This is purely a readability problem, so I only rename: `dialogView` for the inflated root and `contentTv` for the content text view.

I am deliberately not pulling this duplicated dialog setup into a shared helper, even though the code invites it. EditFAQActivity's showExitDialog builds an almost identical dialog, and the dim amount, gravity and padding calls are repeated. Extracting that would change structure in two activities at once and mix behaviour risk into what should be a zero-risk cleanup. Instead, I apply the same two renames in EditFAQActivity so the two copies stay parallel and a later extraction stays easy. `dialog_title`, `btn_left` and `btn_right` already say what they are, so they keep their names.

Every use of the old names has to be updated, including the findViewById calls for both buttons and the setContentView call, or the method won't compile. I'll check that nothing further down the method, such as the click listeners, still refers to `exist` or `dialogZi`. No test can observe the change. The compiler and a quick manual check that the delete dialog still shows its title, notice text and buttons are enough.